Listener registration and value dispatch in the MS protocol, and in the other protocol classes built on BaseProtocol, can race. If a listener is added or removed while values are being delivered, for example from a callback or from another thread, iteration can fail. Delivery needs to tolerate concurrent add and remove without crashing or skipping notifications.

MS keeps its SpO2, pulse-rate and perfusion-index listeners in plain HashSets. It probably walks them with an Iterator, judging by the import, whenever a new value arrives. A HashSet iterator is fail-fast. A listener that unregisters itself inside its callback, or a UI thread that registers while the connection thread is dispatching, can throw ConcurrentModificationException or leave the set corrupted. BaseProtocol's mParameterListeners values and mSensorStatusListeners use the same type, and so do MX and Talon. All of them have to move together, because Talon pulls sets out of mParameterListeners and returns them from listenersFor, so the declared types must match.

I'm choosing CopyOnWriteArraySet. Listener sets are small, written rarely and read on every sample, so snapshot iteration fits. Wrapping each dispatch loop in synchronized would mean touching every loop and could call listeners while a lock is held. Copying the set before each iteration allocates per sample.

Edge cases: a listener added during dispatch is not seen until the next value arrives. Iterator.remove on a snapshot throws UnsupportedOperationException, so any loop that removes through the iterator still needs a look. The outer HashMap stays a plain HashMap; that seems fine if its keys only ever change at construction, but I should confirm. A test should unregister a listener from within its own callback and check that dispatch completes and the other listeners still fire.